Several Robolectric activity tests (the event filter screen, the event detail screen and the event agenda) each carry their own copy of the same wait for asynchronous data. That copy idles the main looper, checks a condition and sleeps between attempts. The duplication is noisy and easy to let drift. Each test should wait for its data through one shared helper, and the behaviour the tests check should stay the same.

Today each test runs its own loop of up to 200 attempts. Every attempt calls shadowOf(Looper.getMainLooper()).idle(), breaks once the condition holds, and otherwise sleeps 20 ms. Only the condition differs. In EventListFilterActivityTest it is the categories group having children. In EventDetailActivityTest it is the view model's event status no longer being LOADING. In EventCalendarActivityTest it is the adapter having items. The data arrives on a background thread, so these tests need a real wait and not just one idle call.

I'll use a waitUntil helper in br.com.velrerix.testing that takes the condition as a lambda. Each call site becomes a single line, and the Looper and shadowOf imports go where nothing else needs them. I'm not using a per-class private function because three classes need the same thing. The helper probably keeps the same idle-check-sleep semantics. One thing still to decide is whether it fails loudly on timeout. The old loops fell through silently and let the next assertion fail, and a clear timeout message would be better. The existing assertions stay as the test of the helper: the filter checkboxes, the detail fields and the calendar titles must still pass.